The app's dependency container has nothing for the projects, tags and smart views feature. There is no shared sync-status source, no entitlement information to decide whether smart views are available, and no repository for the related data. View models for this feature have nothing to depend on. These objects should be available as app-wide, lazily created singletons, so that every screen sees the same sync and entitlement state.

The component already exposes the database-backed sources lazily: documentsDao, accountLocalSource and syncSource all come from remoteDatabase. The new feature objects need to sit next to them so the view-model factories below can use them. I'll wire a SyncStatusRepository over syncStatusDataSource and a Clock, which is injected rather than read directly so time can be controlled in tests. Then come the entitlement pieces: BenefitsCache, EntitlementsRepository and EntitlementsSynchronizer. Last is GarreRelRepository, whose name is unclear to me but which takes syncSource, garreRelApi, the sync status repository and the entitlements repository. I still need to confirm that syncStatusDataSource, entitlementsApi, garreRelApi and analyticsTracker already exist in the component under those names.

BenefitsCache observes account data continuously, so it needs a scope that lives as long as the app, not one owned by a screen. A view-model scope would cancel the observer when the screen goes away, and other screens would then see stale state. I'll add an appScope backed by SupervisorJob and Dispatchers.Default, so one failing child doesn't tear down the others. It is never cancelled, which matches the app's lifetime. Everything stays lazy so nothing starts before it is first needed, and the entitlement types stay internal. A test should check that repeated access returns the same instances, and that the entitlements repository and the synchronizer share one BenefitsCache.